The message activity's chat history query still reads the current user's id through the application's old login-uid accessor. The rest of the codebase is standardizing on one accessor for the signed-in user's id. Move this query onto it so the conversation between the signed-in user and `uId` keeps loading the same way.

`handleMessage` queries `YpbMessageProvider.contentUri` for rows where `_fromUid`/`_toUid` match the logged-in user and `activity.uId` in either direction. It sorts by `_sendtime desc`, takes 12 rows at offset 0, clears the adapter and fills it through `ChatMessageMapper.fromCursor`. The logged-in id goes into two of the four selection args through `activity.app.getLoginUid()`. Sibling code is switching to `app.getUid()`: the paging runnable, the image and voice send paths, and the fans and favourite-people screens, where `app.p()` also becomes `getUid()`. So this call has to follow, or it references an accessor that is being retired.

I only swap the accessor in both argument positions. I leave the selection string, the ordering, the limit and the cursor handling as they are. Otherwise the first page here and the later pages loaded by the sibling runnable could disagree. I still need to confirm that `getUid()` returns the same id `getLoginUid()` did. A test should pin that the first page returns the latest 12 messages in both directions for the same pair of users.